Local variable names in the Tata OTP screen's background tasks are misleading. In the post-payment task, the request model is called `post`, and the raw InputStream returned by `HttpRequest.postData` is called `response`. That is confusing because a parsed object named `resp` sits right next to it. The resend task has the same stream naming. The code should read clearly: the request model and the raw stream should have names that say what they hold. Behaviour must stay exactly as it is, because this is part of a wider cleanup of naming across the CMS screens.

Today the post-payment task in CmsTataOtpScreen reads `params[0]` into a variable called `post`. It serializes that with gson only when the URL is valid and the model is non-null. It then posts the JSON and stores the returned InputStream in `response`, which it parses into a `TataCapitalPostPaymentResponse` called `resp`. The resend path does the same thing with `response` and a `GeneralResponse`. So `response` is a stream and `resp` is the parsed response, which reads backwards: a reader sees `response != null` and assumes it is the server's answer object. `post` is also vague for a request model.

I will rename the model to `model` and both streams to `inputStream`, leaving `resp` as the parsed object. I considered renaming `resp` to `response` instead, but that touches more uses further down each method, such as the status code checks and logging. Giving the stream an explicit type-like name is the smaller and clearer change, and it matches how the sibling screens are being tidied: CmsOtpScreen renames its parsed object to `response`, CmsTataCapitalNewScreen fixes `reqest` and `intentIntentIntegrator`, and CmsSuccessScreen drops the `1` suffix. The comments about not logging the OTP-carrying body and about a null stream skipping parsing stay accurate as they are.

This is a pure rename. The null checks, the conditions and `Globals.lastErrMsg` handling keep the same order. Nothing outside these local scopes refers to these names, so there are no edge cases. The existing behaviour tests should still pass unchanged. If tests exist, they should pin down that a null stream skips parsing and that the post-payment body is never passed to `Utils.logD`.